The email login success event in ProfileLoginActivity goes through a generic tracker and an unclear label field. Other code is being renamed alongside this. The login event should go straight to Firebase Analytics under the standard "login" event name, with the method "email" kept. The formatted message should name the current screen.

Today, after a successful email login and saving the profile to prefs, the code checks AnalyticsLogger.isEnabled(256). It builds a formatted string from AnalyticsLogger.label, and that string is discarded. It then fills a Bundle with method "email" and calls AnalyticsLogger.tracker.logEvent(bundle, "login"). The fields on AnalyticsLogger are changing: label becomes currentScreen, and the tracker becomes firebaseAnalytics. Firebase's logEvent takes the event name first and the bundle second, so the call order has to flip to logEvent("login", bundle). Only swapping the field name would not fit that signature.

I keep the isEnabled(256) gate, the "email" method parameter and the discarded String.format as they are. This is a rename and API alignment, not a change in behaviour. Every other caller of the old tracker and label fields needs the same update, and I still need to check that firebaseAnalytics is set up before login can run. A test should check that a successful email login logs a "login" event with method "email" when flag 256 is on, and logs nothing when it is off.